The view binding classes look up their child views through a project-local helper, ViewLookup.findChildView(id, rootView), and not through the standard view-binding library. That leaves the project keeping its own copy of a routine the library already provides. The bindings should use the library's lookup instead, across all binding classes, so they match what view binding normally does. The null-check, missing-view behaviour and typed fields of each binding should stay as they are.

Each binding's bind method walks through its view ids inside the labelled missingId block. It sets id, calls ViewLookup.findChildView(id, rootView), casts the result to the field type unless that type is View, and breaks out if the result is null. For this album list binding the ids are iv_back, iv_search, recyclerView, state, toolbar and tv_title. The only thing that varies is the lookup helper, which comes from the util package. I want the standard ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments the other way round: rootView first, then id.

I'm keeping everything else about bind as it is: the labelled block, the per-id null checks, and the casts. I only swap the import and each call, so the control flow and the missing-view path stay exactly the same. A wrong view type still throws ClassCastException, not the missing-id error. Because the argument order flips, I have to change every call site by hand, in every binding class, not just this one. The album detail, custom detail and artist chart bindings need the same edit. In the artist chart binding the title lookup uses com.applovin.mediation.R.id.title, and I'll move it to the app's own R.id.title while I'm there.

When that's done I'll search for any remaining uses of util.ViewLookup before deciding whether the helper can go. I'll also check that the viewbinding library is on the classpath. A test should inflate each layout and confirm that bind gives non-null fields. It should also confirm that a root missing one of the ids still fails through the missing-id path.